The password-setting screen refers to its text through raw integer literals passed to getString and ToastUtil.show. Nobody can tell from the code which message appears where. These numbers are assigned at build time and can move when resources are added or reordered, so the screen could quietly show the wrong text. This screen, and similar ones elsewhere, should refer to each string by its resource name, and the messages shown should not change.

The screen puts up several messages. appendDigit shows a one-time notice when mismatchPending is set. After the first entry, the input clears with a prompt to enter the password again. A mismatch triggers showErrorAndShake, resets to the first input and sets mismatchPending. setpwd mode puts a login tip in messageView. verifyAndSave toasts success or failure depending on PermissionUtils.isPasswordVerified. Every one of these refers to its string by a bare number such as 2131755415, so a reader can't tell which text is meant. The build assigns those values, so any change to the resource set can shift them without a compile error.

I'll replace each literal with its generated R.string reference: setpwd_edit_notice, setpwd_input_again, setpwd_error, login_tip, reset_password_success and reset_password_failed. I won't copy the numbers into local constants, because that keeps the same fragility under nicer names. The R fields are the only source that tracks the resource table. ToastUtil.show and getString still receive an int resource id, so the call signatures stay the same. The main risk is a wrong mapping, so I need to check each number against the current resource table before swapping it. The same cleanup is under way in other activities and in the application class, and those need the same per-id check.

Control flow stays as it is, including the mismatchPending/awaitingFirstInput handling and setResult(1111). A check should confirm that each step still shows its intended message: the re-entry prompt, the mismatch error, the post-mismatch notice, the setpwd tip and both toasts. If any resource name does not exist, the build fails to compile.